The ship-aware entity raycast in this file (the `Level.entityClipIncludeShips` extension) calls `Vec3` and hit-result members through opaque identifiers such as `m_82450_`, `m_82557_`, `m_82542_`, `m_6662_` and `m_82443_`. These names are unreadable, and they probably do not match the mappings the rest of the project now builds against. I want the function to use the ordinary named members for hit location, squared distance, vector multiply, hit type and hit entity. Its behaviour must stay exactly the same, so that entity clipping across the level and loaded ships still compiles and reads clearly.

Today the function first runs `OpEntityRaycast.getEntityHitResult` against the level. It takes that hit's position, or a fallback of `Vec3(10,10,10)` scaled by 100 on each axis when there is no hit, and keeps its squared distance to `startPos`. It then walks every loaded ship whose bounds meet the ray's corrected `AABBd`. For each one it transforms the ray into ship space and raycasts there. It maps any hit back to world space, preferring the client render transform when the ship is a `ClientShip`. It keeps that hit only if it is strictly closer and its type is not `MISS`. Finally, when `shouldTransformHitPos` is set, it rebuilds an `EntityHitResult` from the winning entity and the world-space position.

The logic is fine. The trouble is that every member access goes through names like `m_82450_` whose meaning is unclear from reading the code. These probably fail against the project's current mappings. I map each one to its named equivalent. Hit location becomes `location`, squared distance becomes `distanceToSqr`, component-wise scaling becomes `multiply`, hit type becomes `type`, and the hit entity becomes `entity`. I prefer Kotlin property syntax where a getter exists, rather than explicit getter calls, because that matches the idiomatic style used elsewhere. I leave the control flow, the strict `<` comparison, the `MISS` check and the fallback constant untouched. Every real ship hit still has to beat the fallback distance the same way as before.

Other sites need the same treatment. The entity re-sorting helper reads position and squared distance through the same kind of names. `OpSetForward` should assign `forward` as a property. `OpShipRot` needs checking too, because a JOML `transform` with a single argument writes into its argument. Passing a fresh `Vector3d` as the destination keeps the stored forward vector from being rotated in place. Any remaining files using these identifiers probably need a sweep as well.

A test should pin down the unchanged behaviour. With no hit at all, the function returns null. A level hit closer than a ship hit is kept. A closer ship hit replaces it and, with `shouldTransformHitPos`, comes back carrying the world-space position and the same entity. Without that flag, the ship-space result is returned unchanged.